In ReportDiagnostics, the running-sum methods printRunningSum and printRunningTotal keep their accumulator in a variable named `out`. That name hides what the value is. The same loop appears in many diagnostic and probe classes under different names, such as `out`, `val`, `j`, `x` and `v`. The accumulator should read plainly as a sum, and be named the same way everywhere.

Both methods start an int at zero and loop idx from 0 while below 9. Each pass adds idx and prints the running value concatenated onto an empty string. The comment in printRunningSum says the last value printed is 36. The only problem is the name `out`. It suggests an output stream or a return value, not a total. The sibling classes spell the same loop with other names, which makes the near-identical code harder to compare. I'll rename the accumulator to `sum` in both methods and leave everything else alone: the loop bounds, the print expression, the string concatenation and the comment. I could pull the loop into a shared helper, but that would change structure across many classes. A plain rename is the smallest change that fixes readability.

The rename is local, so nothing outside the methods depends on the name. There is no shadowing concern either: probably no field called `sum` exists here, but I'll still check. Behaviour should not change. Any test should just confirm that the output is still the nine lines ending in 36.